Fragments currently create their view models through several separate ViewModelProviderHelper wrappers that live in different packages (viewmodel, app.lifecycle, app.utils, providers). We want every fragment, NearMeFragment included, to use the standard AndroidX ViewModelProvider directly, so that view model access is consistent and easier to maintain.

In NearMeFragment, the branch, partnership-workshop and maps view models (PageViewModel, PartnershipWorkshopViewModel, BannerViewModel) are each obtained with ViewModelProviderHelper(this).get(...), scoped to the fragment. Other fragments such as VehicleSurveyFragment and ProfileFragment do the same thing through helpers imported from different packages. Nothing suggests these helpers add behaviour beyond the standard provider, but I still need to confirm that for each one. I am replacing every call with ViewModelProvider(this).get(...). I am not choosing one of the existing helpers to standardise on, because the stock AndroidX class already does the job. I keep the owner as the fragment so that scoping does not change.

Every file that uses a helper needs its import changed to androidx.lifecycle.ViewModelProvider. The indexing form in ClaimVehicleDetailFragment still works, because ViewModelProvider also supports get via []. Once the call sites are migrated, I should check whether any helper class is left unused. A test should confirm that each fragment still gets the same view model instance when it is re-created within the same owner scope.